The terminal window reports connection state to its listeners with bare integers: 1 for connecting, 2 for connected and 3 for disconnected. These literals appear where the events are raised (opening the HTTP connection, after the writer thread ends, on interruption, on close, and on connection failure) and again in the switch that sends them to listener callbacks. Readers need the nearby comments to know what each number means, and a typo would compile without complaint. The event codes should be written by name so the intent is clear and raising and dispatching stay in step. Behaviour must not change.

Right now `fireTerminalEvent` takes an int id, and every caller in this class passes a literal. The connect path passes 1 before `getHttpConnection()` and `open`. It passes 2 once the panel is enabled and the line discipline has the connection. It passes 3 after `joinMyWriterThread()` returns. The interrupted-join branch, the close path and `handleTerminalConnectionFailure` also pass 3. The dispatch loop switches on the same id with `case 1`, `case 2` and `case 3`, and calls `connecting`, `connected` or `disconnected` on each `TerminalListener`. Nothing ties the numbers at the call sites to the numbers in the switch except convention and a few `// 3 = disconnected` style comments.

The fix is to use the named constants on `TerminalEvent`: `CONNECTING`, `CONNECTED` and `DISCONNECTED`. I expect these already exist, since the event class carries the id, but I still need to check that they are there and that their values are 1, 2 and 3. If the values were different, listeners would get different callbacks. They also have to be `static final int` compile-time constants, or they cannot be used as switch case labels. I could introduce an enum instead, but that would change the signature of `fireTerminalEvent` and probably the `TerminalEvent` constructor and any outside code that reads the id. That goes beyond a readability cleanup, so I am keeping the int-based API and replacing only the literals.

I need to cover every site so that no bare number is left. That means the disconnect in the close method, the connecting and connected calls plus the post-join disconnect in the connect routine, the disconnect in the interruption handler, all three switch labels, and the failure handler. The old comments such as `// 1 = connecting` become redundant. I can leave them or drop them, since they do not affect behaviour. I should also look for other classes that build `TerminalEvent` ids from literals. Converting those can wait, but they should use the same constants.

Since behaviour is meant to stay identical, a test should pin the mapping down. Register a `TerminalListener`, drive a connection attempt to failure, and check that `connecting` and then `disconnected` are called. Where a mock connection is feasible, also check that `connected` follows `connecting` on success and that `disconnected` follows the writer thread ending. A direct check that each `fireTerminalEvent` id reaches the matching callback would catch any mismatch between constant values and switch labels.